When a payment finishes and the completion screen is briefly interrupted, for example by the SMS app opening to send a receipt link or by a reader print, its buttons stop working properly once the user comes back. On a delegated (app-to-app) payment, closing the screen should still send the result back to the calling app with the payment ID. Refunding should still cancel the payment that was just made. Both matter because the screen looks intact, yet after the interruption the merchant can no longer refund the sale, and the partner app may never learn of it.

Today PaymentCompleteActivity clears the shared payment state in onPause: it calls makePaymentDataSingleton.reset() and MakePaymentDataSingleton.observEnd() unconditionally. PaymentReceiptCompleteActivity does the same. onPause fires whenever anything covers the screen, not only when it is being left. That includes the SMS intent this screen starts itself, a printer list, or a system dialog. When the user returns, the activity is still showing, but the data that the cancel button and the close button read has been wiped. The close path builds the return URI for the calling app, with paymentID and the other parameters, and it probably pulls from that same singleton.

The fix I want is to keep the reset but run it only when the screen is really going away. Guarding with isFinishing() in onPause does that: a pause while still showing leaves the data alone, and a pause on the way out still cleans up as before. I considered moving the cleanup to onDestroy. That would also fire on configuration changes, and it runs later than the next screen might start filling the singleton, so it could wipe fresh data. Staying in onPause with the finishing check keeps the timing unchanged for the normal exit. One edge case: if the activity is killed in the background without finishing, the reset won't run from here. In that case the state is probably rebuilt or reset by the next payment flow anyway, but that still needs a look. Both completion activities need the same guard, since they share the singleton pattern.

For tests in this file, I'll pull the delegated keyed-in card flow out of the existing test into a static helper that returns the PaymentCompleteActivity. Then a new test can reuse it. The new test waits until the amount "12,000" is rendered, then drives a real pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. After that it clicks closeBtn and asserts that the activity exits and that the started intent's URI goes to otherapp://paid. It also checks that the paymentID matches the payment the server recorded. The original test keeps its assertions and only changes how it reaches the completion screen.

The card payment test file gets a twin for the refund path: pause and resume, tap cancel, confirm the dialog, and assert that the server's payment state becomes CANCEL. Together these two tests pin down that both actions read intact data after a pause.